The camera viewer servlet test has its own private helper for computing a set difference of live threads, and that helper mutates its first argument in place. The test should use the standard set-difference utility from Guava, already available to the project, rather than maintaining a hand-rolled mutating version.

Right now the test takes a snapshot of live threads with liveThreads(), opens a camera, and then calls a private static difference(all, less). That helper removes less from all and returns all. It works only because liveThreads() builds a new set on each call, so mutating it does no harm. Still, it is a side effect hidden behind a name that suggests a pure operation, and it duplicates something Guava already provides. I will replace the call with Sets.difference, import com.google.common.collect.Sets, and delete the helper.

One thing to watch is that Sets.difference returns a live, unmodifiable view rather than a copy. Here the first argument is a fresh set that nothing else holds, and the snapshot it is compared against is a local, so the view stays stable. I should still check that later code in the test only reads started and never adds to or removes from it. The assertions on width and height are unaffected.